The out-of-range frame error in InterleavedMesh's drawFrame names a method that doesn't exist: it reads "InterleavedMeshMesh.renderFrame", so anyone grepping logs for the failing call lands nowhere. The base Mesh class has the same stale "renderFrame" wording in both of its frame-bounds errors. The messages should name the method that actually logs them (InterleavedMesh.drawFrame and Mesh.drawFrame), so a bad frame index can be traced straight to its source. While in there, the local holding the frame's byte offset is misleadingly called an index and should read as what it is.

In InterleavedMesh.drawFrame, when frameA is at or beyond frameTotal or below zero, the method logs an error and falls back to frame 0. The message text says "InterleavedMeshMesh.renderFrame", which has a doubled class name and the wrong method name. The base Mesh's drawFrame-equivalent logs "Mesh.renderFrame" for both its frameNum and blendFrame checks. The code was probably renamed at some point without the strings following. I'll change all three messages to use drawFrame and the correct class name, and leave the rest of each message and the fallback-to-zero behaviour as they are.

The local frameIndex is computed as frameA * vertexCount * stride. That is a byte offset, not an index, and the comment above it already describes it that way. Calling it an index invites someone to multiply by stride a second time. I'll rename it frameOffset. It is added to vertexOffset, normalOffset, texCoordOffset, colorOffset, jointIndexOffset, jointWeightOffset and tangentOffset in each bindAttribute call, so every one of those uses has to move with the rename. Missing one would simply fail to compile, which makes the rename low risk. The guard conditions stay the same: optional attributes bind only when their offset is above zero, and position, at offset 0, is always bound. The index buffer bind at the end doesn't change.

I considered building the method name from getClass() so the message could never go stale again. But the class name printed that way would reflect subclasses, and the other messages in this code use literal strings, so plain literals stay consistent. Other callers or log parsers might match on "renderFrame"; that probably isn't the case, but it's worth a quick search before relying on it.

A test could call drawFrame with frameA equal to frameTotal and with a negative value, then check that the logged text contains "InterleavedMesh.drawFrame" and that binding proceeds at offset zero. A similar check on Mesh with an out-of-range nextFrame would confirm the "Mesh.drawFrame" wording.